The media grid's adapter class is called MediaAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a first version that does not exist. The class should get a descriptive name, and every class that holds or receives it should use that name.

FavouriteConsumer stores its adapter in a field typed MediaAdapter2 and takes one in its constructor. In accept() it copies the field into a local of the same type before setting the favourite flag on the Data_Media. Other classes refer to the adapter by that type in the same way: MediaActionCallback, MediaViewHolder, DelayedUpdate, PositionComparator, FavouriteSelectionTask, DialogClickHandler, ViewClickHandler and MediaLongClickListener. The class itself is a RecyclerView.Adapter that drives the media grid, so I am renaming it MediaGridAdapter.

I am not adding an alias or a deprecated subclass. A final class can't be subclassed, and a straight rename keeps a single type everywhere. The work is mechanical. I change field, parameter and local types, and I fix the imports in the packages outside app.gallery. Parameter names such as mediaAdapter2 can stay for now. Behaviour does not change. The insert-or-delete branch still reads the flag back after it is set. For a test, a successful build is the main check. A quick look should also confirm that any layout or reflective references to the old name were updated.